Muting or unmuting the mic in the ongoing remote-assist floating view overwrites the view's title with the mic status text. The title should stay as it is, and the mic status should be announced on the mic control instead. Also, detaching the view mid-animation can leave it in an inconsistent expanded/collapsed visual state.

Today `setMicMuted` writes the muted/unmuted string into `titleText.text`, so the visible title gets clobbered every time the mic state changes. That string really describes the mic control. I'll put it on `micActionLayout.contentDescription` so accessibility services announce the mic state. The icon update stays as it is. I don't want to add a separate visible label, because the icon already shows the state visually.

In `onDetachedFromWindow`, the code bumps `animationToken`, cancels `animator` and nulls it. But if the view is detached partway through an expand or collapse, the child views stay in whatever intermediate visibility the animation left. I'll use the existing `cancelPendingAnimation()` helper instead of the inline copy. I'm assuming it does the same token bump and cancel, which I need to confirm. Then I'll call `updateVisibility(expanded)` to snap the views to the final state for the current `expanded` flag before removing `tickRunnable`. A test should check that toggling mute leaves the title unchanged and updates the mic layout's content description. It should also check that detaching mid-animation leaves the visibility matching `expanded`.